The home and potency/energy screens no longer compile against the current shared types. The base home view holder declares `isAllData` with a non-null `HomeData`, but the potency and exchanges holders still override it with a nullable parameter. The potency screens also reach the total, the options flags and the calendar setup by names that no longer match the types they use. I want these screens to build again and look the same: a hyphen wherever a total is missing, and a card shown only when it has real data.

`HomeViewHolder` declares `isAllData(homeData: HomeData)` with a non-null parameter. `PotencyViewHolder` and `ExchangesViewHolder` override it with `HomeData?`, and Kotlin rejects an override whose parameter type differs. The holder's card and retry callbacks are also typed with nullable `HomeData`, out of step with the rest. Inside the bind code the potency and self-consumption totals are read as a `total` property. The fragment now calls `getSubdataCurrent()?.getTotal()`, so the model probably exposes the total through `getTotal()` now, and the holder has to call that too.

The nullable signature existed to cover one real case: the previous data can be missing. I don't want to keep `HomeData?` in every override. Instead, `getHomeDataPrevious` returns `HomeData?`, and the base computes `previousAll` as `previousData != null && isAllData(previousData)`. That puts the null check in one place and lets the subclasses drop it. `runLogic(previousData!!, true)` is only reached when `previousAll` is true, and that already implies the value is non-null. In the potency override, `homeData is HomeData.Potency && value?.isAllEmpty() == false` still returns false for a null or all-empty value. The subclasses' `getHomeDataPrevious` implementations still need a look to make sure they match the new return type. The `onCardSelected.invoke` call becomes a plain call; that is only style.

Elsewhere, the fragment needs `isNeededCallRequest()` called as a function and the calendar `init` arguments renamed. The drawable filter helper's flag becomes `isChecked`, so its callers need a check. Tests should cover three cases. With no previous data and an incomplete current item, binding must not crash and no previous data is shown. A potency value with a null formatted total must still display the hyphen. An all-empty potency value must not count as complete data.